The reminder and preferences code is full of bare numbers whose meaning you have to guess. Every helper that reads or writes the app's shared preferences passes a literal 0 as the file mode. Alarm and notification code uses raw request codes and ids such as 3, 5, 4 and 101, and a hard-coded noon hour for the single daily reminder. Readers can't tell what these values mean or which ones must match across files. Please replace them with named values so the intent is clear, without changing how preferences are stored or how alarms are matched and replaced.

Every preference helper in this file opens the same file, PREF_NAME, through getSharedPreferences with a literal 0 as the mode. That includes saveNotificationsMode, readNotificationsMode, the tutorial, launch-count and snooze-duration pairs, the long-tap tip pair, and the subscription SKU helpers. The helpers chain off a nullable Context with safe calls. A null context skips the write, and reads fall back to their defaults: FOR_EACH_TASK, false, 0, 30, or an empty string. The doc comment on saveNotificationsMode even says "Mode 0 opens the file as private to the app." The comment has to explain the number because the number says nothing on its own.

The fix for this file is to pass Context.MODE_PRIVATE everywhere the literal 0 appears, and to reword that comment so it names the constant. MODE_PRIVATE is the framework's name for 0, so the file opened and its contents are the same as today. No stored value moves, and existing users keep their settings. I considered pulling the whole getSharedPreferences call into one private helper, since thirteen call sites repeat it. But that changes the shape of every function, and the task is only about naming the magic value. The framework constant already does that, so I keep each call site's structure and touch only the argument.

Every reader and writer has to switch together. If even one call kept a different mode or name, it would quietly read a different file, and in the worst case a setting would look unsaved. I'll search the rest of the project for other getSharedPreferences calls on PREF_NAME that still pass 0, so they stay consistent. The null-context paths and the Elvis defaults stay exactly as they are.

The same clean-up runs through the reminder code. NotificationsPresenterImpl and ReminderReceiver share request code 3 for the single daily alarm. SnoozeReceiver uses 5 for the single-day snooze and adds 4 to the task id hash for per-task snoozes. It also falls back to 101 when cancelling a notification without a task. The done action falls back to 0, and the next single reminder is scheduled at 12:00 the following day. These become named constants. Some live on a Mode holder, one is ReminderReceiver.NOTIFICATION_ID, one is DONE_BUTTON_REQUEST_CODE, and the hour and minute move onto NotificationsPresenterImpl.

The hard edge case here is numeric identity. PendingIntents are matched by request code together with intent action and target, so FLAG_UPDATE_CURRENT only replaces the existing alarm when the code is identical. The presenter and the receiver must resolve to the same single-daily constant, or rescheduling would stack a second alarm instead of replacing the first. The new constants should probably keep the old values: 3, 5, 4, 101, 0, and noon. Otherwise alarms already scheduled on devices would be orphaned after an update. I still need to check the constant definitions to confirm those values.

Tests should pin the round trips, where each save followed by its matching read returns the saved value. They should also pin each reader's default for a fresh file and for a null context. It is worth asserting that a value written by the old mode-0 path is still read by the new code, which guards against a mismatched name or mode. On the alarm side, I want the single-daily request code used by the presenter and by the receiver to be the same constant with the old value. The next single reminder should also still land at 12:00 on the following day.